The about-us screen still decides whether the app runs in rearview-mirror mode through the older RearviewConfig check. Other screens already ask RearviewController.isEnabled for this. This screen should use the same source of truth. Then the download dialog and the update callback follow the same mirror-mode answer as the rest of the app.

This fragment reads mirror mode in two places, and both go through RearviewConfig.isEnabled. The first is the "already downloading" branch, which picks AppUpdateManager.showMirrorDownloadDialog when mirror mode is on and otherwise shows only a toast. The second is the version-check result, where a non-null checkedVersionCallback is built only in mirror mode and null is otherwise passed to showOptionalUpdateDialog. Elsewhere the project is moving mirror-mode checks onto RearviewController. For example, ActionHandler.checkLogin switches from isMirror to RearviewController.isEnabled. Keeping RearviewConfig here leaves two sources that could disagree, so I point both call sites at RearviewController.isEnabled and swap the import.

The call keeps its signature: it takes a Context and is used as a boolean, so the branch logic around it stays as it is. I still need to confirm that RearviewController.isEnabled means the same as the old config flag. I also need to find out whether RearviewConfig has other callers before it can go. A test should check both cases: with mirror mode on, a download in progress opens the mirror dialog and the update dialog gets a callback; with it off, a toast shows and the callback is null.